Three helpers in StringUtils give wrong results. setCale rounds 3.335 to 2 places as 3.33 instead of 3.34. splitStr strips only one character when the prefix is longer. doubleTrans may print whole numbers poorly. All three should give the expected output.

In setCale, new BigDecimal(num) takes the exact binary value of the double. For 3.335 that value is slightly below 3.335, so ROUND_HALF_UP rounds it to 3.33. BigDecimal.valueOf goes through the double's shortest decimal string instead, so it sees 3.335 and rounds to 3.34, which is what a caller expects. The existing CommonRulesTest assertion expects "3.33", so it has to change to "3.34".

In splitStr, the prefix check uses the whole key, but substring(1) removes only one character. That only works for single-character keys like "-". Using key.length() fixes it for any key.

For doubleTrans, when num % 1 == 0 the code currently trims num + "" with delete0WhenWith. For large values that string is probably in scientific notation, and trimming zeros from it would give something odd. new BigDecimal(num).toPlainString() on a whole-valued double gives the exact integer digits with no exponent. Here the exact constructor is right, because the value is already integral.

The tests should keep the "12" and "12.5" cases and the "-" splitStr cases. Worth adding: a multi-character key case, and a large whole number such as 1e10.